When the consent SDK's page asks for an SMS code through the SMS-consent flow, our app parses the returned SMS itself: it extracts the OTP, shows the "enter manually" toast when nothing is found, and sends the code to the page. The SDK already has its own handler for that result, so the two copies of the parsing and the page hand-off can drift apart. The SDK's page should get the OTP exactly the way the SDK intends, with one implementation owned by the SDK rather than a private copy inside our permission/result dispatcher.

Today kind 9 in PermissionResultCallback casts the target to Anubhav and the result to ActivityResult. Only on RESULT_OK with non-null data does it read SmsRetriever.EXTRA_SMS_MESSAGE. It then runs the pattern "(|^)\d{6,9}", which takes the first run of six to nine digits anywhere in the message (a longer run yields its first nine). If the otp is still empty, because the user cancelled, the intent or message was missing, or nothing matched, it toasts "Please enter OTP manually". Otherwise it wraps the code as {"value": otp} with GsonHolder and calls anubhavExchange('OTP_DETECTED', …) on the fragment's webView. All of this repeats what the SDK is responsible for: the page, the JavaScript bridge name and the message format belong to the SDK, so our copy is the part that will quietly break when the SDK changes them.

I will replace the branch body with a single call: construct SmsConsentResultCallback with the Anubhav target and pass it the ActivityResult. I am not moving the regex into a shared helper on our side, because that would still leave us owning the SDK's bridge protocol. After this, Matcher and GsonHolder are probably no longer used in this file, so those imports go and the SDK callback's import comes in. Pattern stays imported, presumably for other branches, which still needs a quick check. Kinds 8, 11, 12 and 13 keep receiving a Boolean, and they and the else branch are unaffected.

I still need to confirm that the SDK handler covers the same cases: cancel, null data, empty message, no match, and a digit run longer than nine. It should also surface a manual-entry prompt and deliver the code in the form the page expects. A test should feed kind 9 an OK result carrying a message with a code, plus a cancelled result, and check that the page receives the code or the user is prompted respectively.